SplitPaymentMethodView, along with several other views, calls androidx helpers through imports with opaque names like X_2 and a_2 from packages S1 and E1. Nobody can tell from reading these files which library calls are being made, and they are hard to maintain or search. The views should refer to the real AndroidX compat classes directly. Colours, stroke and the checked/unchecked state description must behave exactly as they do now.

Right now the view imports S1.X_2 and E1.a_2. It calls a_2.getColorStateList to get the outline colour (AppColors.STROKE) and the card background (AppColors.BACKGROUND). It calls X_2.setStateDescription to announce the checked or unchecked string from ResourceIds. The call shapes match ContextCompat.getColorStateList(context, id) and ViewCompat.setStateDescription(view, text). The other files that use the same aliases support this reading: there X_2 also provides replaceAccessibilityAction, setAccessibilityDelegate and setImportantForAccessibility, which are the ViewCompat API. So I'm treating X_2 as ViewCompat and a_2 in E1 as ContextCompat. The a_2 in S1 is a different class, which is why a global rename would be wrong.

I could keep local typealiases that point the odd names at the real classes. That would leave the names unreadable, so I'll import androidx.core.view.ViewCompat and androidx.core.content.ContextCompat directly and change only the import lines and call sites. Argument order and values stay as they are. isChecked is still read after applyChecked, and the isEnabled hint branch is untouched. One thing still needs checking: that nothing else in this file refers to the old names, and that androidx.core is on this module's dependencies, which is likely since MaterialCardView already needs it.

The same cleanup goes through the sibling files: StatusSection, the app.ext accessibility helpers, PlaceSelectionItem with its Relay types, and others. Those need care so each alias maps to the right class by package. A test should confirm the card's stroke and background colour state lists are the same, and that stateDescription reads the checked or unchecked string to match isChecked after render.